Editor tests can click views and list rows without checking that the screen actually shows them. Hidden, unlaid-out or zero-size views can still receive clicks, so tests pass where a real user could not tap. Tests need click helpers that fail unless the screen itself displays the target.

The existing helper builds a holder for a list position at a given width and height. It calls performClick on that holder's itemView, then idles the main looper. Because the test supplies the size and binds the row itself, a click goes through even when the real RecyclerView is gone, hidden behind a parent, or never measured. That is the gap. I want helpers that depend on the screen's own layout, not on sizes the test passes in.

For a plain view, I idle the looper first so pending layout runs. Then I assert isShown and a positive width and height, click, and idle again. For a list, I check that the RecyclerView itself is shown and sized, scrollToPosition, and idle. Then I take the row with findViewHolderForAdapterPosition, fail clearly if it is null, and reuse the view check on its itemView. I keep the old holder-based helper for the callers that rely on it. Tests should pin down that a click on a GONE view fails, and that a row on a visible list gets clicked.